The search result screen tells its callbacks which products are currently in view, but nothing happens with that report, so no view_item_list event is ever logged for search results. Product impressions from search are therefore missing from analytics. Results in view should be logged, but only once the visible set has stayed unchanged for a moment, so that scrolling or re-rendering does not produce a flood of events. The cart helpers that update this screen's state from outside the view model also need to be able to write that state, not only read it.

Today the view model keeps its state in a private mutableState and only exposes the read-only state flow. The add-to-cart helpers that live outside the class read viewModel.state and retry an update until state.j accepts the copy. A read-only StateFlow is the wrong target for that kind of compare-and-set update, so they need the mutable flow. selectedFilters and searchFilterManager are private too, and code outside the class probably needs them now that behaviour is being moved into top-level helpers. Making these internal keeps them out of the public surface while letting module code reach them. The callback kind for results in view (10) currently has no view model member behind it, which is why nothing is logged.

I want a single place to hold what the user has seen: a MutableStateFlow of ProductSearch items, starting empty, that the callback writes into. One collector is launched from init in viewModelScope, waits until the list stops changing, and then logs. I could log directly on every callback, but the list reports on every scroll and recomposition, so that would spam the event. Starting a fresh delayed job per callback would need manual cancellation and could still log duplicates. A single debounced collector over a state flow handles this naturally, and a state flow already drops identical consecutive lists. The event goes through inboxManager, which I expose as analytics. It is not obvious from its name that inboxManager is the logger, so that alias is worth a second look.

A test should pin down the timing. Several lists emitted in quick succession should produce one log, for the last list only, after it has held steady. Reporting the same list again should not log twice. The test should also settle whether the initial empty list is ever logged; it probably should not be.